The amount formatter does not line up with the rest of the UI code. It still calls spannable, decimal-separator, money-conversion and comparison helpers by names they no longer have. It also expects a balance style to supply the secondary currency look, the kopecks look, whether the separator is included and a font weight, which the shared style contract does not offer today. The result is that balance and amount texts, with their styled currency codes and kopecks, cannot be built or shown. I want the formatter working against the shared style contract and helpers, with no change in how amounts look.

Today the formatter has three jobs. It finds the first known currency ISO code in an amount string and returns its range. It finds the fraction digits after the locale's decimal separator. Then `styleText` lays spans over a `SpannableString`: the whole text gets the style's text appearance and colour, the currency range gets the secondary appearance and colour, and the kopecks range gets the kopecks appearance and colour. A typeface is applied only when the style has a font weight and that weight produces a typeface. `formatAmount` turns a nullable double into minor units, treating null as zero, wraps it in a `SimpleAmount` and passes it on.

The trouble is at the edges. `BalanceFormatter` currently exposes only `resolveColor`, `textAppearance` and `verticalBias`, yet this class calls `getTextAppearance`, `getColor`, `getSecondaryTextAppearance`, `getSecondaryColor`, `getKopecksTextAppearance`, `getKopecksColor`, `isSeparatorIncluded` and `getFontWeight`. I plan to widen the interface rather than change this class. The interface gets `getTextAppearance` and `getColor` as the core methods. The secondary, kopecks, separator, font-weight and bias methods get defaults that fall back down the chain: kopecks to secondary, and secondary to the main values. `resolveColor` and `textAppearance` stay as defaulted aliases so that masked-span code keeps working. The builder class becomes a `Spec` that accepts colours either as values or as resources, with values taking precedence. Call sites that passed `textColor` or `fontColor` switch to `color`. `MaskedTextBuilder` moves to the `get*` names too, so both formatters speak one vocabulary.

Inside this file, the remaining work is renaming calls to match the helpers. The spannable helpers become `setTextAppearanceSpan`, `setColorSpan` and `setTypefaceSpan`; `MaskedTextBuilder` already calls the first two by those names. The separator lookup becomes `DateUtilsKt.decimalSeparator`, and the money conversion becomes `MoneyFormatter.toKopecks`. I should check that those two actually carry these names and keep the same rounding. The comparisons import, whose package `ti` is unclear, should come from `kotlin.comparisons` instead.

The currency search currently goes through `StringsKt.indexOf$default` with start 0 and case-sensitive matching. A plain `amount.indexOf(iso)` on the string gives the same result, returning -1 when the code is missing, and it is easier to read. I prefer it to keeping the default-argument bridge. The range stays `(index, index + iso.length)`, and the search still stops at the first currency in list order that matches. That means a code that is a prefix of another could still match first; I am not changing that behaviour here.

Edge cases I need to keep intact. Empty or null text skips all span work. A style without a font weight, or whose weight yields no typeface, gets no typeface span. With `isSeparatorIncluded` false, the kopecks range must leave out the separator. A null amount in `formatAmount` still becomes zero.

A test should format a text such as an amount followed by "UAH" and check the span ranges. The main appearance and colour should cover the whole text, the secondary ones only the currency code, and the kopecks ones the two fraction digits, with and without the separator. It should confirm that a default `Spec` reuses the main colour for the secondary and kopecks parts, that colour values win over colour resources, and that no typeface span appears without a font weight.